The meetings page opened from the main screen does not start the meeting dependency graph. Its calendar and join screens bind the meeting service, which needs that graph. Opening meetings from the main screen should just work, without relying on some other entry point having set the graph up first.

Right now `MeetingsFragment.onViewReady` only adds the child back stack listener that tells the activity when join is entered or left. Nothing here initializes the meeting module's `Component`. The meeting service that the calendar and join children bind runs on that graph, so when this fragment is the first route into meetings, the service probably finds it uninitialized. I plan to call `Component.initialize` with `requireContext()` and `meetingsDependenciesProvider.meetingDependencies.value` at the top of `onViewReady`, before any child can bind. I import the component as `MeetingComponent` so it is not confused with other `Component` types.

Still to check: whether `initialize` is safe to call again when the view is recreated, and whether `meetingDependencies.value` can be null at that point. A Robolectric test should open the meetings page from the main screen after the meetings licence is granted, and confirm that the calendar and join screens can reach the meeting service.